The status screen's state has a generic `completed` flag that errors reset. What it actually governs is whether the debit note is shown, and the current name hides that. Give it a name that says so, so it is clear that errors hide the debit note.

In `StatusViewModel.handleResult`, every error result clears the `completed` flag in the UI state. An `ErrorResult` carrying the expired-session code from `ErrorMessages.getCode(9)` also sets `sessionExpired` and the message. Other `ErrorResult`s set only the message. A `NetworkErrorResult` sets `errorMessageId` to `service_not_available`. Non-error results are ignored. The name `completed` says nothing about what the flag drives. It probably controls whether the debit note appears, so I'm renaming it to `debitNoteVisible` in all three branches and in the doc comment. The behaviour stays the same: every error still sets the flag to false.

The rename has to reach the state data class and every place that reads the flag or sets it true. That probably means the success path elsewhere in this view model and the composable or fragment that shows the debit note. I need to look for each use. A test should check that each of the three error paths leaves `debitNoteVisible` false, and that only the expired-session path sets `sessionExpired`.